Restoring calendar data from the SD card can hang for good. If the vCalendar parser fails to start, or reports a parse error, the composer's end step waits forever for a finish signal that never arrives, and the restore never completes. A failed parse should end the restore cleanly.

Right now onEnd in SDCalendarRestoreComposer blocks on mLock until mReceiveFinished is set. Only vCalOperationFinished sets it, or vCalOperationStarted when the count is zero. There are two paths that never set it. In the first, startParse throws inside onStart and the catch only logs. In the second, the parser calls vCalOperationExceptionOccured, whose body is empty. In both cases the wait never returns. There is also a race: mReceiveFinished is read outside the synchronized block. If the finish notify lands between that read and the wait, the notify is lost.

To fix this, I set mReceiveFinished in the onStart catch. The exception callback then sets the flag and calls notify under mLock. In onEnd I move the check inside the synchronized block so that the check and the wait are atomic. I keep a flag-based handshake and do not add a timed wait, because a timeout would hide the errors. CalendarRestoreComposer has the same gaps and needs the same fix. A test should make the parse fail and assert that onEnd returns. It should also deliver the finish signal before onEnd and check that there is no hang.